The bridge class that hosts the scaffold helper and the dp-to-pixel conversion has an unclear name, Ja2Bridge. It says nothing about what the class does. Call sites for density conversion and scaffold layout are scattered across the camera translate screen, home screen, sheet composables, feedback screen and OCR overlay renderer, and each one reads as opaque. The class should have a name that describes its role, and every caller should be updated to it. Behaviour must stay exactly the same: the same pixel values and the same scaffold layout.

Right now CameraTranslateScreenKt calls Ja2Bridge.toPx(density, …) for every density-dependent measurement. These are the top inset of 56, the bottom band of 120, the small 4 and tiny 2 paddings, the medium 16 minimum box height, the overlap tolerance, and later a corner radius of 14. HomeScreenKt uses the same class for its scaffold call as well as for dpToPx. The sheet composables, the feedback highlight and the OCR overlay all route their conversions through it too. The class works fine. The trouble is only that its name tells a reader nothing, and a helper this widely used should say what it is.

The bridge's most visible job is wrapping the scaffold, and its toPx sits alongside that, so I'm renaming it ScaffoldBridge. The other option would be to split toPx into its own density-focused bridge. That would mean moving a method and checking that both the Density and DrawScope overloads (the OCR renderer passes a DrawScope) land correctly, which is more churn than a naming fix needs. The rename keeps every signature and argument the same, so the values fed to toPx do not change, and neither do the comments describing the 56 and 120 bands.

Every importer of app.compose.bridge.Ja2Bridge has to switch over in the same step, or the build breaks. That covers this file, HomeScreenKt, SheetComposablesKt, FeedbackScreenContent, OcrOverlayRenderer, and probably more that I should grep for. The bridge class itself gets renamed along with them. There are no new edge cases because the logic is untouched. Existing tests should still pass as they are. A test could pin toPx at a known density, for example density 1 returning the dp value unchanged, and check that the OCR drop positions come out at 112, 200 and 288 on a 400 px canvas.